The permission rationale dialog is built through unreadable single-letter calls on the appcompat dialog builder and its internal `AlertController` params. Examples are `d.a`, `h(...)`, `k(...)`, and writes to fields `p` and `g`. The rationale check also runs through a local helper. This is hard to read and fragile, and it leans on library internals that are not public API. I want the rationale flow rewritten against the public `AlertDialog.Builder` and `ActivityCompat` APIs. Behaviour must stay the same: the same title, message, OK button, dismiss handling, and the same filtering of denied permissions.

Today `PermissionRationale` collects the permissions that are not granted and for which a rationale should be shown, through `PermissionHelper.shouldShowRationale`. It then builds a dialog with `androidx.appcompat.app.d.a`. It sets the OK button via `h`, reaches into `AlertController.b` to assign `p` as the dismiss listener and later `g` as the message, sets the title via `k`, and finally calls `a().show()`. If the message text is empty, no dialog appears and `iodHolder.source` completes with true straight away.

Each of those calls has a plain public counterpart on `AlertDialog.Builder`. I map them to `setPositiveButton` with `R.string.haf_ok`, `setOnDismissListener`, `setTitle`, `setMessage`, and `create().show()`. Once the params fields are no longer written, the `AlertController` import goes away.

`RationaleDismissListener` is the listener that `p` held. It has to be a real `DialogInterface.OnDismissListener` that completes the holder with true, so that `setOnDismissListener` accepts it. The other places that cast to the odd builder type, such as the banner runnable that builds a loading dialog from its payload, should move to `AlertDialog.Builder` at the same time. If they don't, they will probably fail to compile or fail their cast.

For the rationale check I call `ActivityCompat.shouldShowRequestPermissionRationale` directly rather than keep the local helper. It is the standard call and probably what the helper wrapped, though I should confirm that the helper had no extra behaviour before dropping its use here.

The order of building is left alone. Button, dismiss listener and title are set before the message, and the empty-message branch still skips the dialog and completes the result itself. A test should pin down three things. First, an all-granted map, or one where no rationale is wanted, yields an empty denied list and an immediate true. Second, a denied fine-location permission shows a dialog with the rationale title and location text. Third, dismissing that dialog completes the pending result with true exactly once.